When the courier's current order reaches a disposal stage, the orders screen shows nothing. Today only the "no active orders" stage gets a child screen, and every other stage leaves the container empty. A courier who needs to dispose of an order, or is already disposing of it, sees a blank screen and cannot follow the flow. Both the "need to dispose" and the "dispose" stages should show the screen for heading to disposal, fed with that stage's data and with the dependencies it needs. This should happen without breaking the existing no-orders screen.

OrdersScreenFragment picks its child from the current OrderStage in stageScreen. Only OrderStage.NoOrders maps to a fragment, through createNoActiveOrdersScreen. Every other stage falls into the else branch and returns null, so nothing is shown. The fragment also acts as NoActiveOrdersScreenDependenciesProvider and hands out component.provideBaseComponent(). The disposal stages, NeedToDisposeOrder and DisposeOrder, each carry an orderStageDisposeOrderScreenData, but nothing uses it yet.

The on-way-to-dispose screen already has a newInstance factory in its ui package. It gets its graph from the host through OnWayToDisposeDependenciesProvider, whose provideDependencies() returns DisposeDependencies. So I'll have the fragment also implement that provider and return component.provideDeliveryComponent(). The disposal flow probably needs delivery-level bindings, not just the base ones, though I still need to check that the delivery component actually satisfies DisposeDependencies. Both disposal stages map to the same screen, each passing its own screen data. I'll keep them as two explicit branches rather than adding a shared supertype to OrderStage. A shared type would touch the presentation model for a single call site. I import newInstance under an alias so it reads the same way as createNoActiveOrdersScreen.

A few points need care. The generic method name provideDependencies could clash if another provider interface the fragment implements later declares the same name. The else branch still covers the stages that have no screen yet. A test should check three things: NeedToDisposeOrder and DisposeOrder each yield the on-way-to-dispose fragment carrying the right screen data, NoOrders still yields the no-active-orders screen, and the child fragment gets its DisposeDependencies from the host.